The search-videos screen still wraps its `findViewById` lookups for the toolbar, progress bar and super recycler view in explicit casts. The casts are redundant and make the setup noisy. The lookups should read cleanly and keep the same behaviour.

In `VidSearchingActivity.onCreate`, after `setContentView`, I look up `toolbar2`, `progressBar2` and `super_recycler_searchvideos`, and each result is cast to `Toolbar`, `ProgressBar` or `SuperRecyclerView`. The project probably compiles against a recent SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts only add noise and lint warnings. I'm dropping the casts and keeping the order: the toolbar is still found before `setSupportActionBar`, as the comment requires. Because the local `superRecyclerView` is declared with an explicit type, inference still works there.

The runtime result is the same. A wrong layout type would still fail with a ClassCastException, from a cast the compiler inserts at the call site. The same tidy-up is going into the paging observer and the movies adapter, which get short `Movie` type names and better parameter names. No new test is needed; the screen should simply build and inflate as before.